The info panel adapter tells its view types apart with bare numbers from 10001 to 10009, repeated in both the holder-creation and the binding switch. Nothing in the adapter says which number belongs to which info model, so a reader has to look up each model to see what it reports. If a model's type value ever changes, or a new panel is added, the adapter can quietly drift out of step and end up with no holder or an unbound row. The adapter should name each view type by the model it belongs to, with no change in behaviour.

Right now the adapter's onCreateViewHolder switches on the view type using the literals 10001 through 10009. Each one inflates a layout and returns a holder: gps fix, go-to, measurement, map coords, WGS coords, survey, GPS averaging, road info and path finder. onBindViewHolder switches on getItemViewType(position) with the same nine literals, casts the holder to the matching class and calls bind with the item. The comments already warn that every case must match a getModelType value and the matching case in the other method. An unknown type makes onCreateViewHolder return null, which RecyclerView rejects, and it leaves binding undone.

The trouble is that this link is only implied. Each model decides its type number in its own class, and the adapter copies that number by hand in two places. Nothing ties 10003 to the measurement model except knowing the code. If someone renumbers a model or adds a tenth panel, they have to find both switches and update them exactly. If they miss one, the failure shows up only at runtime as a null holder or a bad cast.

I want each case label to use a constant owned by the model that produces the type. That means GpsFixInfoModel.TYPE_GPS_FIX, GoToInfoModel.TYPE_GOTO, MeasureInfoModel.TYPE_MEASURE, CoordsMapInfoModel.TYPE_COORDS_MAP, CoordsWgsInfoModel.TYPE_COORDS_WGS, SurveyInfoModel.TYPE_SURVEY, GpsAveragingModel.TYPE_GPS_AVERAGING, RoadInfoModel.TYPE_ROAD_INFO and PathFinderModel.TYPE_PATH_FINDER. Those model classes probably already define these constants and return them from getModelType, and I need to check that before relying on them. I could put a separate set of constants in the adapter itself, but that would just move the duplication. It is better for the model to be the single source and the adapter to refer to it. An enum would mean changing what getItemViewType returns, and the int-based RecyclerView API does not need that. Only the adapter file changes, plus the imports for the nine model classes.

Java switch labels must be compile-time constants, so each of these fields has to be a static final int set from a constant expression. If one is computed at runtime, the adapter will not compile, and I would rather learn that now. The compiler also rejects duplicate case labels, so if two models ever share a value, the adapter breaks loudly instead of silently favouring the first case. I also have to check that each constant maps to the same literal it replaces: gps fix to 10001 and so on through path finder at 10009. Otherwise a layout and holder could be paired with the wrong model without any error.

Behaviour should stay the same. The same layouts are inflated and the same holders are built and cast, in the same order. The null return for unknown types and the missing default case in binding both stay as they are. This change is about naming and coupling, not about handling unknown types differently.

A test should create the adapter with one item of each of the nine models. For each position it should check that onCreateViewHolder returns the expected holder class for getItemViewType. It should also check that onBindViewHolder runs without a ClassCastException. A smaller check that each model's getModelType equals its TYPE_ constant would catch a model drifting away from its own declared value.